The gender-choice listeners on the personal info screen no longer match the activity they drive. The activity's gender state, skin target, popup and update call go by different names and shapes now, so the male option must follow them. It should keep its current behaviour.

Today the male listener stores "男" in activity.pendingGender and sets activity.defaultSkin to 1. It compares the choice with genderText's displayed text. If they differ, it calls the static PersonalInfoActivity.updateGender(activity, gender); if not, it dismisses activity.genderPopup. The activity now exposes selectedGender, targetSkin and pwGender, and updateGender is an instance method that takes only the gender. So this listener has to switch to those members. The female, close and dismiss listeners get the same renames, so the popup handling stays consistent.

The behaviour must not change. Skin 1 is still set even when no update is sent. The update fires only when the choice differs from the shown text, and picking the current gender just closes the popup. A test should pin down all three: the skin value on both paths, the update only on a differing choice, and dismissal without an update when the choice is unchanged.